When a photo is uploaded unchanged, meaning the file is just copied rather than resized, the EXIF data rewritten onto the output gets a width and height of zero. The uploaded copy should keep the original image's real dimensions in its metadata, so viewers and galleries on the NAS show correct size information.

In both upload paths where the input is copied straight to the output, the code builds an ExifInterface from the source file and calls exifOverwrite(outputPath, srcExifInf, 0, 0). The last two arguments are probably the width and length written into the destination EXIF. In the resize path they would be the new size, but here there is no resize, so hard-coding zeros leaves the copied file with dimension tags of zero. The fix is to pass the source's own TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, read with getAttributeInt and a default of 0.

I prefer this over decoding the bitmap bounds because the ExifInterface is already open and the file is an unchanged copy. If the source has no such tags, the value stays 0, the same as today. Whether exifOverwrite skips writing zero values still needs a look. A test should copy a JPEG with known dimensions and check that the output's EXIF width and length match the source.